Several Robolectric test classes each keep their own copy of the same helpers: polling with the main looper running, granting or refusing usage access and overlay drawing, and faking network connectivity. Those copies have already started to drift from one another. The tests should share one definition, so future changes land in a single place.

ViewModelJobsTest has a private waitFor. It polls a check for up to 5 seconds, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms between tries. BackgroundJobsTest holds an identical copy of waitFor, plus a grantBlocking that can only grant. SessionFlowTest has its own grant(on) that can also refuse. GifSearchTest has an online(internet).

TestScreens is already the shared object for UI tests, so I'm moving all of these into it. That is a better home than a new base class, because these test classes already differ in runner setup and rules. For grantBlocking I'm keeping SessionFlowTest's on/off form, since it covers both callers. GifSearchTest built its connectivity manager from its own context, and in the shared online it comes from TestScreens.app instead. That is probably the same application context, but it needs a check.

In this file I only drop the private waitFor and import TestScreens.waitFor. The shadowOf and Looper imports may now be unused here, so those need a look. Behaviour should stay unchanged: the existing tests passing as before is the proof.